When a user sets a price range in the map search filter, the results are not limited by price. The chosen low and high prices are remembered locally but never reach the search request. The request should honour the selected price range so filtered results match what the user picked.

In requestSearch, priceLow and priceHigh are only handed to storeSearchArgs, as its doc comment says. The params map that forms the request is filled from orderBy, orderBySort, the distance range and other fields, but never from the prices. So the filter UI remembers the range while the backend never sees it. The fix is to put both prices into params next to the sort entries, under the keys the backend probably expects, minPrice and maxPrice. I also update the doc comment so it stops saying prices are kept out of the request.

Sort order and distance are only added when non-null, but the prices are ints, so they are always sent. I still need to check what default the callers pass when no price range is chosen, and whether the backend reads that value as "no limit". The keys also need checking against the API. A test should confirm that params contains minPrice and maxPrice equal to the arguments passed in, and that the distance and sort entries are unaffected.